The splash screen always moves on to the next screen after its 3-second delay, even when the user has already closed or backed out of it. Once the splash screen is gone, nothing further should happen: no next screen should pop up unexpectedly.

Right now LoadActivity starts the ad preloads and the theme list fetch, then calls handler.sendEmptyMessageDelayed(0, 3000). It never cancels that message. If the user leaves the activity before the 3 seconds pass, the message still arrives. The handler then runs its move-on logic on an activity that is already finishing or destroyed, probably opening the next screen anyway. The queued message also keeps a reference to the activity alive until it is delivered.

The fix that fits is to override onDestroy and call handler.removeMessages(0) before super.onDestroy(). That cancels exactly the message type the splash posts. Checking isFinishing() inside the handler would also avoid the launch, but it would still keep the activity referenced until the delay runs out. I will update the class comment so it says the splash moves on unless it is closed first. A test should destroy the activity before 3 seconds, advance the looper, and check that no next activity starts. A second test should check that the normal path still moves on after 3 seconds.